A screen that contains TripAdvisorScoreView breaks when its own data binding is set up. The score view inflates its data-bound layout in a way that leaves a layout tag on its root, and this confuses the enclosing screen's binding. The score view should inflate cleanly so host screens bind without errors.

Right now init calls View.inflate with R.layout.view_trip_advisor_score and attaches the result to this. That layout is a data-binding layout, so its root carries a generated layout tag. Inflated the plain way, that tag is never consumed. When the binding of the screen that holds this view walks its hierarchy, it probably runs into the stray tag and fails or mis-binds. The fix is to inflate through the generated ViewTripAdvisorScoreBinding.inflate(LayoutInflater.from(context), this, true). This attaches to the parent just as before and lets the binding handle the tag. I keep .root as the view field so drawView and the other code reading view do not change.

I could clear the tag by hand after View.inflate, but that relies on binding internals. Using the binding class is the supported route. I'll leave a short comment explaining why, since the plain inflate looks equivalent. A test should inflate a data-bound host layout containing TripAdvisorScoreView and check that its binding is created without errors and that the score view still draws.